Several places in the game logic use bare magic numbers where named constants already exist. OrderGoTo sets a move result mask of 256 to flag a unit with no possible move. It also has a misspelled local, targetOrderGotO, and a redundant temporary. Replace the literals with the existing named values and tidy these spots so the code reads clearly, without changing behaviour.

In OrderGoTo.evaluate, two paths call result.setResultMask(256). The first is the adjacent-target case where the result mask is MOVE_MASK_NOTHING and the order is not read-only. The second is the non-planning-ahead fallback. Both mean "no possible move, put the unit asleep". MoveResult already has MOVE_MASK_ALERT_IMPEDIMENT for this, so I use that constant. This assumes it equals 256. I still need to confirm that in MoveResult, because if the value differs, behaviour changes quietly. The same cleanup covers related literals in other files: Unit uses 64 for the docking mask and template ids 3 and 8, and ComputerStrategySimple checks GameNotification masks 64, 4, 16, 1 and 32. I refer to constants that already exist rather than adding new ones.

Where the goal position is taken from a friendly target's OrderGoTo, I rename targetOrderGotO to targetOrderGoTo. I also assign getPosition() to ret directly instead of going through pos2. The refreshPosition(false) guard stays, so ret is still set only when the refresh succeeds. A test should pin down that evaluate still returns the alert-impediment mask in both no-move cases, and that the mask's numeric value is unchanged.